Code across the app, including SearchQueryPublisher, spells the Kotlin unit value through an unclear alias, qc.p_2 with its field a, instead of the standard Unit. That makes the code harder to read and ties it to an opaque name. Every unit reference should use the standard Kotlin Unit so the intent is obvious.

Right now SearchQueryPublisher's j method builds the coroutine instance through p, keeps qc.p_2.a in a local, hands it to r and returns it. The r method sets isSearching to true, sets searchValue to the query, sets isSearching back to false, and then returns qc.p_2.a. From how it is used, that value is plainly Unit. The same alias turns up in many lambdas and coroutine bodies, such as MainContentBody, CopySettings and RecordingSelectAction, so the clean-up has to cover all of them at once.

I'm replacing each use with the fully qualified kotlin.Unit.INSTANCE and changing the local's declared type to kotlin.Unit. Qualifying it in place, rather than adding imports, keeps every edit to the line itself. Behaviour has to stay the same: the same value is returned and passed to r. I'll confirm that qc.p_2 really is Unit before removing any dependency on it. A test should check that r still toggles isSearching around setting searchValue.